The test Javadoc comments in AccountTest and the other test classes start with labels such as "J3:", "J40 and J41:" or "J40, the 朋友圈 tab:". Nothing in the code explains these labels, so a reader has to decode them. Each comment should describe only the behaviour its test checks.

Each test in AccountTest (logIn, register, resetPassword) has a Javadoc comment that opens with a label like "J3:", "J4:" or "J5:". The sentence after the label already says what the test does: the Mine tab asks for a login, a short password is refused, and so on. The same labels appear in SettingTest, MyPublishTest, DeliveryTest, WalletTest and MediaOwnerTest. Some cover two items ("J40 and J41") and some add a qualifier ("J40, the 朋友圈 tab"). The numbers seem to refer to a list that lives outside the code, so readers cannot use them.

I will strip the prefix and capitalise the first word of what is left, without rewording the sentences. Where a qualifier such as "the 朋友圈 tab" carries meaning, I keep it as the opening phrase. A few more files are probably affected, so I will search the tests for any remaining "J" followed by digits. Only comments change, so the tests behave as before. The one check needed is that everything still compiles and the suite passes.